Resource references in this activity, and in several other screens, go through a separate `AppResources` holder with nested `IdRes`, `LayoutRes` and `ColorRes` classes, and elsewhere a `StringIds` class. The holder is not even imported from one place: some files take it from `res`, others from `resources`. This makes resource lookups read differently from standard Android code and from each other, which makes them harder to follow and maintain. The wanted outcome is that views, layouts, colors and strings are referenced through the conventional `R.id`, `R.layout`, `R.color` and `R.string` form from one consistent import. Screen behaviour must stay exactly as it is.

Right now `UserDataActivity` gets every resource constant from `res.AppResources`. `setListeners` looks up about eighteen views through `AppResources.IdRes`, including `user_phone`, `audit_edit_layout` and `logout_layout`. `onCreate` inflates `AppResources.LayoutRes.activity_user_data`. The info rows are inflated from `AppResources.LayoutRes.info_row_item`, and their `info_title` and `info_value` children are looked up through `IdRes`. The first logout dialog passes `AppResources.ColorRes.dialog_text`, `dialog_button` and `dialog_accent` into `ContextCompat.g`, and the second passes `dialog_text` and `dialog_button`. `onClick` compares `v.getId()` against the `IdRes` constants in a long if/else chain.

The problem is not that any lookup fails. Resource access in the project is spread across an extra holder type whose nesting does not follow the Android naming pattern, and it is not used the same way everywhere. One adapter imports `resources.AppResources`, while this activity and the attention and notification screens import `res.AppResources`. The string group is called `StringIds`, while the others are called `IdRes`, `LayoutRes` and `ColorRes`. Anyone reading these files has to remember which package and which nested class to use. I want every file to reference `R.id`, `R.layout`, `R.color` and `R.string` through a single `import res.R`.

I am treating this as a mechanical rename only. Each constant keeps its exact member name, so `AppResources.IdRes.root_layout` becomes `R.id.root_layout`, `ColorRes.dialog_accent` becomes `R.color.dialog_accent`, and so on. This keeps the review simple and makes it unlikely that I point at the wrong view. I considered two lighter options: leaving `AppResources` in place as a thin alias, or adding static imports of the nested classes. Both would keep the second naming scheme alive and would not fix the split between the `res` and `resources` packages, so I am not taking either.

Some edge cases need care. `onClick` uses if/else comparisons instead of a `switch`, and I will keep it that way, since resource ids are probably not safe to treat as compile-time constants. Every name I reference must exist under the matching group in `R`. The less obvious ones need a look: `no_action_item`, `root_layout`, `group_title` and `cert_status` among the ids, and `dialog_accent` among the colors. The logic around these lookups stays untouched. That includes the `"未设置"` check on the phone text, the `certStatus == 1` guard before routing to `editAuditProfile`, sending the deletion message before the confirmation dialog appears, and setting explicit layout params on the info rows inflated with no parent.

Other files have to move in the same step, or the build will be left half-migrated. These include `VideoCircleDynamicTopicAdapter`, `MyAttenationActivity` (including `activityMyAttention` and `listFooter`), `ActivityNotificationActivity` (including `R.string.networkUnavailable` replacing `StringIds`), and probably more. The camelCase names in those files, such as `attentionBack` and `activityNotification`, keep their spelling. Whether they resolve under `R` still needs checking. After the switch I will search the project for any remaining `AppResources` references, under both packages, before anything that defines the holder is retired.

For verification, the main check is that the project compiles with no remaining `AppResources` imports. Beyond that, a test or manual pass should confirm a few things on this screen. Opening it inflates the layout and finds every view. Each clickable row still does the same thing: back and close finish the activity, the avatar and icon rows open `SelectIconActivity` when the network is available, gender shows the popup anchored to the root layout, password, phone binding and third-party binding each open their activities, and logout shows the dialog with the same three colors. The info container should still build one row per JSON entry.